On the project-verification screen, the rows that open the bank-account entry page all lead to BankActivity. That covers the rows chosen by FLAGE values 1 to 4 and the ll_khyh_yy row, which sends FLAGE 5. Every one of these rows should now open Bank1Activity instead. Each should still pass the name, ID number and flag the user has entered, so the bank page starts pre-filled. Right now, users verifying a project land on the bank screen we no longer want in this flow. All five paths need to behave the same way.

Right now ProjectVerify3Activity sends users to the bank screen from two places. The first is the click listener on ll_khyh_yy, which builds an Intent to BankActivity with the trimmed et_name and et_id_number text and FLAGE set to 5. The second is a switch on FLAGE, where cases 1 to 4 each build the same kind of Intent to BankActivity, passing NAME, FLAGE and IDNUMBER. The requirement is that this flow uses Bank1Activity, so the target in all five Intents has to change.

I'm keeping it to a one-token change in each Intent's target class. I won't merge the four near-identical switch cases into a helper, even though the duplication invites it. Keeping the edit narrow makes it easy to check that nothing else shifts. The extras keep their keys and values, and the other code in each case stays as it is, including how the activity is started.

The main thing I need to confirm in the wider project is that Bank1Activity exists and is declared in the manifest. Without the declaration, every one of these taps throws ActivityNotFoundException. I also need to check that Bank1Activity reads the same extras: NAME, IDNUMBER, and FLAGE as an int, since 1 to 5 are passed as ints. If Bank1Activity returns a result that ProjectVerify3Activity handles, it should return it with the same keys and in the same shape BankActivity did. I should also check whether BankActivity is still used anywhere else before anyone considers removing it.

A test should tap ll_khyh_yy and each branch that sets FLAGE from 1 to 4. For each one it should check that the started Intent's component is Bank1Activity and that it carries the entered name, ID number and the matching FLAGE value. That locks in both the new target and the unchanged payload.